The Compose layout call sites get their modifier materializer through the opaquely named helper i1.s_2.a, which says nothing about what it does. They should call the descriptively named LayoutKt.materializerOf, so these layout paths read plainly and consistently across the app.

In MenuSurfaceKt the padded box's content lambda is built by passing paddedModifier to i1.s_2.a. The result is a Function3 over x1_2<k1.f_2>, Composer and Integer that returns Unit. The name is unclear. The same pattern repeats in many composables, among them MissionStepKt, VideoPlayerKt, DropdownMenuItemKt, BonusMissionsKt, MainScreenKt and TextFieldKt. I want every one of them to go through androidx.compose.ui.layout.LayoutKt.materializerOf, which expresses the intent directly and lives next to MeasurePolicy, already imported from that package.

The fix is a direct substitution with the same argument and the same declared type, plus the LayoutKt import. The nodeFlags computation and the rest of the emit path stay as they are. Other files need the same swap. Where a file imported i1.s_2 directly, as MainScreenKt does, that import should go. I still need to check whether anything else depends on i1.s_2 before I could retire it. A test should render the menu surface and confirm that the padding and content still appear as before.